In the snooze-cancel dialog's click handler, the local holding the user's typed answer is called `number2`. That suggests it is a second number like `number`, when it is really the raw text typed into the dialog. It should get a name that says so, with no change to how answers are checked or alarms stopped.

Inside the dialog's onClick, the code hides the soft keyboard and casts editText.getText() to a SpannableStringBuilder, stored as `number2`. It then compares String.valueOf(number) with that text. An exact match leads into the switch on Integer.parseInt(stopbutton), where cases 2 through 5 call stopAlarm(). The name `number2` reads as a sibling of `number`. In fact it is unparsed user input, and the comment above it stresses that "07" is rejected against 7 and an empty entry never matches. I'm renaming it to `answerInput` so the comparison reads as "expected answer versus what was typed".

This stays a pure local rename. The cast, the exact string equality and the switch are untouched, so a leading zero or blank input still fails as before. A parse-then-compare approach would quietly change that behaviour, which is why I'm not using one. The variable is local to the listener, so nothing outside it needs updating. A test would pin that "7" passes for an answer of 7 while "07" and "" do not.